Opening the favourites screen leaves SQLite databases and cursors open behind it. The right-hand fragment opens a fresh database for the category list and another one for every category row. It never closes any of them, and the activity's count queries leak the same way. Showing favourites should leave no database open once the lists are built, so repeated visits do not pile up connections.

Right now the method that builds the knowledge-category list creates a new DbSql("df") for the outer Knowledge query. Inside the loop it creates another new DbSql("df") for each per-category count on xzt. None of those connections are closed, and neither is any cursor. The Operation list method has the same leak with its single DbSql and cursor. Each DbSql holds an SQLiteDatabase, so every row leaks a whole database. I need DbSql to expose a close that closes its db. Then each method should open one DbSql, reuse it for the outer and inner queries, and close the inner cursor as soon as its getCount has been read. After the loop, it closes the outer cursor and then the DbSql. Reusing one connection is better than keeping a new DbSql per row and closing each one, because it avoids reopening the file once per category.

The closes have to come after the moveToFirst branch, so they also run when there are no rows. ScListActivity's count queries need the same treatment: close each cursor rather than chaining getCount on selSql, then close dq. The test helper that reads a value should close its cursor too. A test should snapshot the platform's list of open databases before launching the favourites activity. It should check that no new open databases remain afterwards, while the category titles and counts still render as before.